In UsageCounterUI, the field that holds the digits after the decimal point while formatting session data is named `childstring`. The name says nothing about what the field holds, so the truncation logic is harder to read than it should be. It should be renamed to something that describes its contents. Formatting behaviour must stay exactly the same.

In three places, UsageCounterUI converts `d_sessionData` to a string with String.valueOf and finds the first "." with indexOf. If a dot is present, it takes everything after the dot into `childstring`. When that part is longer than 2 characters, it cuts `sessionDataInfo` to `substring(0, dotIndex + 3)`, which keeps two digits after the point. The field `childstring` is declared at class level, initialised to null, and used only to hold that fractional part. "Child" suggests some kind of hierarchy, so a reader has to trace the code to learn what it is. I am renaming it to `fraction`.

I am doing a plain rename. Pulling the three copies into a shared helper, or making the field a local, would also help readability, but that changes structure and needs more review. This task is about the name. Every use has to change together: the declaration and the assignment plus length check in each of the three blocks. Otherwise the class will not compile. I should still confirm nothing else in the project refers to `childstring`, because the field is package-visible. Behaviour is unchanged. Values with no dot, or with two or fewer fractional digits, pass through as before. A test could pin this with inputs such as 1.0, 1.23 and 1.2345 and check that the output is 1.0, 1.23 and 1.23.